The data-binding implementation classes in the ui_component library do not compile against the normal Android and data-binding APIs. They import resource classes as R$id and R$layout, and they route text updates through CompoundButtonBindingAdapter. Neither form resolves from Java source. The star-ratings summary binding is one of these, along with the radio-button-with-description, checkout payment method selection box and profile row bindings. I want these classes to build cleanly and to bind text exactly as before, so the module compiles and the components keep showing the same labels.

In ComponentStarRatingsSummaryBindingImpl the static block registers the five rating bars in sViewsWithIds under slots 9 to 13, keyed by R$id.rb_five_stars through R$id.rb_one_star. The constructor tags the root with androidx.databinding.library.R$id.dataBinding. In the bind pass, the three labels (out-of-5, total ratings and average rating) go through CompoundButtonBindingAdapter.setText. A name like R$id is unclear as source: Java code reaches the nested class as R.id. The text setter the data-binding adapters provide for plain TextViews is TextViewBindingAdapter.setText, which handles the change check and assignment. So the file fails to build because of its references, not because of its logic.

The fix is to import the module's R and write R.id.* for the view ids and androidx.databinding.library.R.id.dataBinding for the root tag. The three setText calls switch to TextViewBindingAdapter. I keep the slot numbers, the progress-bar calls and the dirty-flag structure exactly as they are. Those indexes have to line up with the bindings[] casts in the constructor, so renumbering anything would break the view mapping. I could also write the views' text directly. I prefer the adapter because it keeps the generated-style behaviour of skipping unchanged text, and because the sibling classes use the same call.

The same pattern needs fixing in the other binding impls. In the radio-button-with-description binding, mboundView2 also uses setDrawableEnd, which I move to TextViewBindingAdapter as well. The checkout payment method selection box binding needs the same treatment. The profile row binding also uses R$layout for its included post-to selector. There both the R$id and R$layout imports collapse to the same R import, and I should make sure this leaves only one import of R rather than a duplicate. Other files in the module probably have the same pattern and still need a look.

A test should pin down behaviour. Inflate each binding, check that the root carries the binding under the dataBinding tag, and check that the id-only views land in the expected fields. Binding a view model should set the three label strings on tvOutOf5, tvRatingsCountLabel and tvTotalRating unchanged, and null labels should not crash.